The string-hashing helper in the std strings package is now a `sha1` extension property, and the old `getSha1()` function no longer exists. The SLID login service implementation still calls `pass.getSha1()`, so it no longer compiles. It needs to use the current API and keep sending the SHA-1 of the password exactly as before.

Right now `SlidLoginServiceImpl.loginByCredentials` imports `ru.bravania.lib.std.strings.getSha1`. It passes `pass.getSha1()` to `delegate.loginByCredentials` and forwards username, captchaSid, captchaCode and feature unchanged. The helper in the strings package is now exposed as `sha1`, so this import and call site are stale.

The fix is to import `sha1` and use `pass.sha1`. The value sent to the delegate should stay the same. The restore and register service implementations need the same edit, since they hash the password the same way. I won't add a local wrapper or keep an alias to the old name; using the library's single accessor keeps every call site consistent.

A test should pin down that, for a known password, the value passed to the delegate equals its expected SHA-1 string. It should also check that the other arguments are forwarded untouched. It's probably also worth checking for any other remaining uses of `getSha1` in the project.